Calls to LogUtils.logTagged across the app pass the priority as a bare 6. Readers have to know that 6 means error, and nothing ties the number to Android's own log levels. The severity should be readable at each call site and clearly match the platform's error level.

In VCodeIntentReflection, the static initializer looks up getLaunchedFromPackage on the service binder and getActivityToken on Activity through reflection. If either lookup fails, it logs the exception under the tag "VCodeIntentFromCall" with a literal priority of 6. The same bare 6 appears in many other places: camera listeners, the splash VAID fetcher, popup layout, the logic manager portals and more. Android's android.util.Log.ERROR constant is the named form of that value. I prefer it to a project-local constant because it ties the meaning directly to the platform's log priorities and needs only an import.

The value passed does not change, so logging behaviour stays identical: the same tag, message and severity. In this file I add the android.util.Log import and swap 6 for Log.ERROR. I do the same in every other file that still passes a raw 6, and I should search for any other bare priority numbers. There is nothing new to test beyond confirming that everything compiles.